The Kotlin code in this file, an Update Parcelable, raises compiler warnings. It applies safe calls to a Parcel parameter that is non-null and a not-null assertion to an Int that is non-null. I want these warnings gone so real warnings stand out. The parcel output must stay exactly the same.

In writeToParcel, `dest` is declared as a non-null `Parcel`, yet every write goes through `dest?.`. The compiler flags each of these as an unnecessary safe call. Similarly, `newArray(size: Int)` passes `size!!` to `arrayOfNulls`, and asserting non-null on a non-nullable `Int` triggers another warning. None of these operators changes behaviour. They only add noise. The fix is plain `dest.` calls and passing `size` directly. I am not making the parameters nullable to justify the operators, because the Parcelable contract supplies non-null values and the signatures already say so.

The order of fields written must not change, because createFromParcel reads them back in the same sequence. I keep the writes in exactly their current order: apk_file_size through force_update. The same cleanup is happening elsewhere in the codebase (redundant accessors, needless temporaries, casts), so this file fits that pass. A round-trip parcel test, where I write an Update, read it back and compare all ten fields, would pin down that nothing shifted.